Callers of the universal RecyclerView adapter have no simple way to append a page of rows after the ones already shown. They need that for paged lists such as collection details. The load-more state also has no way to say that loading the next page failed and the footer should offer a retry.

Today `UniversalAdapter` offers `setItems` to replace everything, `clear`, and an `addItems(position, data)` that takes an explicit index. A screen that loads its content a page at a time has to read `items.size` itself every time it appends. Paged screens such as `CollectionDetailsFragment`, which loads the collection's snippets under a header card, probably want a plain append. So I'll add a thin `addData` that calls `addItems(items.size, data)`. It reuses the existing insertion path, which already handles the notify logic, and does not duplicate it. An empty list should simply insert nothing.

`LoadMoreRequestState` has STARTED, LOADING, SUCCESS, FAILED and FINISHED, but nothing meaning "show the retry footer". I'll add ERROR at the end of the enum so the existing ordinals stay the same. I'll also note on the enum's doc that ERROR shows the footer's retry. I still need to check any exhaustive `when` over the enum elsewhere, since each one needs the new branch. A test should check that `addData` places rows after the current ones and that ERROR exists alongside the other values.